The quit confirmation popup on the startup screen has a clumsy local variable name and builds an Intent with a clear-top flag in the "yes" handler that is never started or used. The handler should be tidied so it only closes the popup and shuts down.

In the exit popup setup, the TextView for the quit message is held in a local named Quittextexi. That name is awkward, starts with a capital letter like a type, and doesn't match the quittext view id it is looked up by. Inside the exityes click listener, a new Intent is created and given FLAG_ACTIVITY_CLEAR_TOP, but nothing ever passes it to startActivity or anything else. It has no effect. The listener then dismisses popupWindowquit and calls destroyer(), and those two calls do the real work.

I'll rename the local to quittext so it matches the resource id. I'll also drop the orphaned Intent rather than try to make it do something, because the quit path already relies on destroyer(). Launching a clear-top intent would change behaviour instead of just cleaning up. The message text, the button lookups and the dismiss-then-destroyer order stay as they are. A quick check should confirm that tapping "yes" still closes the popup and exits, and "no" behaves as before.